The protobuf reader type that every generated adapter's decode method takes carries the opaque name `l23`. That makes the message decoders hard to read and review. It should have a descriptive name that says what it is, with no change in behavior.

Each message adapter overrides `c(...)` with a parameter of type `l23`. The body calls `reader.d()` to get a token and later hands that token to `reader.e` to collect unknown fields. That pattern shows the type is the protobuf reader. Other reader-side types already have readable names, like `ProtoAdapter`, `ScalarReader` and `IntReader`, so `l23` stands out. I'll rename it to `ProtoReader` rather than adding a wrapper or an alias. A wrapper would add a layer to every decode call, and a plain rename keeps the method bodies untouched.

In this file only the import and the parameter type of the `c` override change. The same edit has to reach every adapter that takes `l23`: CAuthentication, CPlayer, the Profile* classes, the CUser* stats, StoreItem, StoreItemID and DurationAdapter. `m23` and the rest stay as they are. The real check is that everything compiles and that decoding a sample message gives the same fields and unknown fields as before.